In the notes list, some rows show a grey background even though they are not the current entity. Scrolling reuses a row that was once the current one, and the grey stays. Each row should show grey only while it is the current entity and look normal otherwise.

NotesViewHolder.bind sets the title and the date or metadata text. It then branches on notesItemViewType.isCurrentEntity. The comment says the current row gets the grey background and no click listener, while other rows forward taps with their bundle. The current-entity branch changes binding.itemLayout's background. Nothing in bind puts that background back. RecyclerView recycles holders, so a holder that once showed the current entity keeps its grey when it is rebound to an ordinary row.

My fix is to capture the layout's original background once, at construction, in a private field. I reset itemLayout to it on every bind, before the isCurrentEntity branch. I could hard-code a default colour or drawable in an else branch instead. Capturing the inflated background keeps whatever the XML defines, such as a ripple or selector, with no duplication.

The click listener state may need the same reset. I still need to check that the non-current branch always sets it.

A test should bind a holder as the current entity, rebind it as a non-current item, and assert the background is again the original one.